Both settings-update paths in PermissionsUtil, the single-enabled one and the four-flag one, call a save method on HostAppConfig whose name probably doesn't match the one it actually has. The file may then fail to build and the settings may not be saved. Both paths should store their settings through the config's real save method.

Each path builds a Setting from four flags. In the first path all four take the single enabled value. In the second they are phonestate, contacts, calllog and overlay. Each path then calls getHostAppConfig().saveSettings(settings, flag) and bumps the communication config's sstId by one. The HostAppConfig method is probably named saveSetting, singular, so these two calls point at a name that doesn't resolve. I'll still confirm that in HostAppConfig before editing.

I could add a saveSettings alias on HostAppConfig instead. I'd rather not: two names for one write invites them to drift apart. I'll rename the call in both places and leave everything around it alone. That includes the unconditional sstId increment and the condition that clears the re-opt-in reminders. I also need to search for any other caller of the old name. A test should check, for both paths, that the stored settings hold the four given values under the given flag. It should also check that sstId rises by exactly one per call, even when the values are unchanged.